The main note list goes wrong in several ways around locked notes, speech and returning from other screens. Printing a locked note that is shown unlocked prints the ciphertext. Unlocking it from the context menu without a remembered password asks to lock it instead. Editing it can leave the row holding plain text, and replacing its text with a speech result can store it unencrypted. A cancelled editor for a new spoken note leaves an empty note behind. Notes restored from the trash, or a deleted category, do not show until a full reload. Back does not leave where it should. Everything the list shows should match what is stored.

The biggest group of faults is around a locked note that is currently shown unlocked, meaning its id equals Helper.getUnlockedNoteId(). When I open the editor for it, the code decrypts the row's own Note object in place and sets its text to the plain text. That object still says it is locked, so the row and any later save now work with plain text. I will fetch a fresh copy through getDatabase().getNote(...) and decrypt that copy, so the row keeps its stored text. Print has a related bug: ITEM_PRINT sends clickedNote.toString(), which for a locked note is the stored ciphertext. It should go through Helper.decrypt with the current password, the same way share already produces "secret". updateNoteSilently always calls updateNote(note, false). That second argument probably decides whether the text is encrypted on save. Passing note.isLocked() should keep a locked note encrypted when a speech replacement is chosen on its row.

The lock toggle has a branch for a note that is unlocked or shown unlocked. When there is no remembered password, it always starts PasswordEntry action 1, which locks. For a shown locked note that is the wrong action. I will choose action 2 when clickedNote.isLocked(), and track "/contextUnlock" in that case. A test should lock, show and then unlock the note through the menu, and check that the stored text is plain "secret" and isLocked() is false.

For speech, Helper.setReplaceSource("") and Helper.setSpeechResults run before the code knows whether the phrase is a voice command. A command's alternatives would then be offered as replacements on a row, so I will set them only in the note branch. The empty note created for continuous speech stays behind when its editor is cancelled or hears a command. EditNote will hand back the caller's extras, including is_new_note, in both of those cases. So in onActivityResult, request code 4736 has to act whatever the result code: if the returned intent has is_new_note, delete that note, requery noteCursor and refresh the spinner counts. The comment listing which request codes act on non-OK results needs updating to match. The is_new_note extra now follows !isContinuous. I need to check carefully which note that flag ends up on, so that only the throwaway note is deleted and never one the user kept.

Stale display is the next problem. onRestart does nothing beyond calling super, so a note restored in ManageTrash does not show when I come back. Requerying noteCursor and refreshing the spinner there fixes that. After a category is deleted, besides repopulating the spinner and the toast, only noteList.clearChoices() runs.

Refreshing the spinner more often creates a new problem. Every refresh builds a new managed category cursor, and the old one stays managed and open until the activity is destroyed. Before building the new one, I will take the old adapter's cursor, call stopManagingCursor on it and close it. The null check covers the first time the spinner is populated.

Back handling repopulates with previousCategory but leaves initialCategory unchanged. The next Back therefore compares against a stale category. Setting initialCategory to previousCategory first makes the next Back leave from there, unless the user picks another category. Tests should check printed, viewed and edited text for a shown locked note, and encrypted storage after a row replacement. They should also check that a restored trash note appears after restart, and that the stored text is plain after unlock.